The generated GraphQL model classes validate required constructor arguments through `b.a.a.h.w.r.b`, a helper whose name says nothing about what it does. That makes the models hard to read and maintain. Required-field checks should go through the Apollo runtime's own `com.apollographql.apollo.api.internal.Utils.checkNotNull`, keeping the same null-check behaviour and the same messages.

Right now the constructors of `OdometerOnExtendedVehicle` and its nested `OdometerByCalcLogic` pass `typename`, `odometerByCalcLogic` and `calcLogic` through `b.a.a.h.w.r.b(value, "... == null")`. That call presumably returns the value or throws with the given message. The name is unclear, so a reader cannot tell from the call alone that it is a required-field guard. `Utils.checkNotNull` states that intent directly. I keep the fully qualified form here because this file writes the old helper fully qualified too, and the other model classes do the same. The files that imported `r` switch that import to `Utils`.

The message strings stay exactly as they are, and so does the set of guarded arguments. `value` and `changedAt` remain unchecked and may be null. Other references in the file, such as the `b.a.a.h.w.n` return type of `marshaller()`, are not part of this change. The same substitution goes across every model and operation class that calls `r.b`. A test should check that a null `typename`, `odometerByCalcLogic` or `calcLogic` still raises an exception carrying the same message, and that null `value` and `changedAt` are still accepted.